The Javadoc in the app-level Robolectric tests points at outside bookkeeping that the code cannot keep up to date. Class comments cite an issue number ("issue 14" on the chat room tests, "issue 13" on the English corner tests). Each test method's comment starts with a "Job N:" ordinal. If the issues are renumbered or tests are added, removed or reordered, these labels become wrong or confusing. The comments should describe only the behaviour each test checks. No test logic changes.

Right now the ChatroomTest class comment reads "The chat room's jobs, from the app's start (issue 14)". Its five test comments open with "Job 1:" through "Job 5:". Those cover the teacher list and search, booking on the calendar, Tom's booked courses by day, the running course chat, and the forced-offline flow. EnglishCornerTest follows the same pattern with "issue 13" and "Job 1:" through "Job 4:".

Both labels cause trouble. The ordinal repeats what the method order already says, and it silently goes wrong the moment a test is inserted or moved. The issue reference ties the test source to a tracker, and that link means nothing to a reader of the code and can rot.

I'm deleting the parenthetical issue reference and the "Job N:" prefix, not renumbering them or moving the references somewhere else. The rest of each sentence already stands alone as a description of the scenario. Once the prefix is gone I capitalise the first word, so "a teacher's courses" becomes "A teacher's courses" and "the teacher list" becomes "The teacher list". The multi-line comments keep their wording and wrapping. The first line is only a few characters shorter, so no reflow is needed.

The other test classes in the same style need a search for "issue" and "Job " so the convention ends up consistent across the project. Any other files that change alongside these should get a check too.

This is comment-only, so there is nothing new for a test to pin down. What matters is that the test method names, annotations and bodies stay exactly as they are, and that the suite compiles and passes unchanged.